UserActivity subscribes to the "JUMP_TO_USER_SETTING_POS" and "GOTO_START_STUDY" bus events and never unsubscribes. After the activity is destroyed, the listeners stay registered and keep a reference to the dead activity. Later events can then act on it, for example touching its views or calling finish() again. This leaks memory and can cause odd behaviour or crashes. The subscriptions should end when the activity is destroyed.

At present the activity registers two anonymous ObserverWrapper instances through ElegantBus.getDefault(...).observeForever-style calls. One switches the CommonTabLayout to the requested tab. The other calls finish() when a study start is signalled. Nothing keeps a reference to either, so onDestroy cannot detach them. The bus probably holds them indefinitely. Each one captures the activity, so every UserActivity instance leaks and can still react to later posts. A tab switch on a destroyed layout or a redundant finish() is the likely symptom.

I keep each wrapper in a nullable field, capturing it inline with .also where it is created so the registration code barely changes. In onDestroy I call removeObserver with the same event name and type before super.onDestroy(). I could switch to a lifecycle-aware observe call instead, but I'd need to confirm ElegantBus supports one with the same sticky semantics. Explicit removal is the smaller change. The null check covers the case where the activity is destroyed before the registration ran. A test should open and close the activity, post both events, and confirm nothing reacts and the activity can be garbage-collected.